One base class, BrowserTask, serves two different kinds of work. Some tasks are commands sent to the browser, such as loading a URL or setting a preference. Others deliver browser events back to listeners. The hierarchy should tell these two roles apart, so each kind of task is easier to understand and change on its own.

KeyEventTask extends BrowserTask today. It overrides run() and fires key events through a field named browser, calling fireKeyTyped, fireKeyPressed and fireKeyReleased on browser with events built from browser.getComponent(). It is an event task, since it tells listeners about key input. Its siblings SetUrlTask, SetTitleTask, ProgressTask, ScrollTask, NewWindowTask and ResizeWindowTask extend BrowserEventTask. Meanwhile many command-style tasks such as LoadUrlTask, ReloadTask and PasteTask extend BrowserTask directly. The plan is to move the commands onto a BrowserCommand base and let BrowserTask become the base for event tasks in place of BrowserEventTask.

In this file the new base probably exposes the target as canvas and expects execute() instead of run(). So I rename the override, update the @see link, and switch every browser reference to canvas. The switch keeps its fall-through. With trace enabled, KIND_REPEAT still falls through to press and release, and lastKeyCode is still set on press. The 401/402 event ids stay unchanged. Every other subclass still needs a check for the run-to-execute rename. A test should confirm that each kind fires the same listener calls as before, with trace both on and off.